Several screens and the event logging get "now" in milliseconds from an opaquely named utility class, `a2.L()`. Nobody reading these call sites can tell what it does. The current-time lookups should use the library's clearly named time utility so the date calculations are readable and easier to maintain.

In MyTaskOrderActivity, `DateUtils3.getDateDaysAgo(a2.L(), 1)` produces yesterday's date when the title reads "今日工单", and today's date is used otherwise. Judging by how it is used here and elsewhere (divided by 1000 for event timestamps, stored as a close time), `a2.L()` probably returns the current time in milliseconds. The name `a2` says nothing about that. `TimeUtils.getNowMills()` from the same blankj utilcode package says it directly. I need to confirm the two return the same epoch-millisecond value so the day offsets don't shift.

I'm replacing the calls in place rather than adding a local helper, since the library already names this clearly. The same substitution applies in every caller: BoarSetUpListActivity, EstrusParentFragment, RecordBreedListActivity, BreedMiniProgramControl, SqAddFloatView, EventLogger, and any other users of `a2`. Each one needs its import changed too. A test should pin down that the "今日工单" branch still yields exactly one day before today, and that event timestamps stay in seconds.